The AdMob banner ad needs to follow the reorganised ad model, whose base classes now live in a shared package. Today it says it is ready whenever a view exists, even if loading has not finished or has failed. That lets callers pick a banner that has nothing to show. Readiness should mean the banner loaded successfully. Network extras should use string keys so they match the typed bundle conversion. The banner should keep building with the rest of the ad modules.

Today IaaAdmobBannerAd extends BannerAdBase from the old adcore package and overrides isReady() as a function that returns true once adView is non-null. It takes networkExtras as a Map<Any, Any>? and turns it into a Bundle with mapToBundle. The model now lives in app.ads.model. There, IaaAd declares isReady as an abstract property and tracks state through getAdState(), so this class has to become a property override. The other AdMob formats make the same move: the interstitial and app-open ads switch to property getters on their SDK object. For a banner a non-null view says little, because the view is created before the load result comes back. So I am tying readiness to getAdState() == IaaAdState.SUCCESS as well. A view whose load is pending or has failed then no longer counts as ready.

I am narrowing networkExtras to Map<String, Any>?. Bundle keys are strings, and the extension it.toBundle() from app.util probably expects string keys. Call sites that build these extras probably need their map types adjusted, and that still needs a look. A null map still adds no extras bundle. Tests should check that isReady is false before a load completes and after a failed load, and true only after a successful one. They should also check that string-keyed extras reach the AdMobAdapter bundle intact.